The equals, hashCode and toString methods of EglContext are cluttered with redundant temporaries, a pointless reassignment of the parameter and an always-true result flag. They should read as plain, direct expressions of the same behaviour, so the wrapper is easier to review and maintain.

Today equals keeps a result flag that is always true. It copies the wrapped context into a local, reassigns the parameter to a cast of itself, then compares with Intrinsics.areEqual and branches on the outcome just to return that same flag. hashCode and toString also copy the field into locals before using it. The behaviour is fine; the noise hides it. I will collapse equals to the identity check, the instanceof check, and a single areEqual on this.context against the other's context. hashCode becomes the null-guarded ternary that returns 0 for a null handle, and toString concatenates the field directly.

The same pattern appears in EglDisplay and EglSurface, and I will clean them the same way so the three wrappers stay consistent. A test should confirm that two wrappers around the same handle are equal and hash alike, that two null handles are equal and hash to 0, that the comparison fails against other types, and that toString keeps the "EglContext(native=...)" format.